ParticlePoint's field names don't match how they're used. anchorX holds a sprite's row from the bottom, anchorY is a horizontal step, and alpha is a particle velocity. Readers have to check comments to learn what each one means. The fields should be named for what they hold, and every caller should keep working the same way.

Right now ParticlePoint has x, y, anchorX, anchorY, speed and alpha. WanderingSprite.update writes the bottom-counted row into anchorX, and PondScreen's paint loop compares that value against loopIndex. anchorY is added to x (subtracted from it in ScrollingText) on each move and flipped at the edges in WanderingSprite, ScrollingText and the fish code in PondScreen. A comment in WanderingSprite has to explain that anchorY is the horizontal step. AquariumPanel.reset sets alpha to 4–6 and its comment just calls it alpha. The two-argument constructor also takes vague i and j parameters.

I'll rename the fields to row, stepX and velocity, and rename the constructor parameters to x and y. This is a pure rename, with no change to types or behaviour. Every reference in WanderingSprite, PondScreen, AquariumPanel and ScrollingText has to change along with the class, and so do the comments that mention the old names. There are probably other users of alpha or the anchor fields that still need a search. A test should pin down that positions, edge bounces and per-row paint ordering are identical before and after.